The house list screen crashes in two cases: when the server's house response comes back with no result object, and when the device locale formats decimals with a comma, which breaks the distance label. The list should still load and finish paging, and distances should show correctly in every locale.

After loading, the code compares houseResultBean.getResult().getCount() with commonAdapter.getItemCount() to decide whether to stop load-more or bump pageIndex. If getResult() is null, that call throws. A response with no result most likely means there is nothing more to fetch, so I'll treat null as the end and call refresh_srv.finishLoadmore(0, true, true) instead of incrementing pageIndex. Putting the null check first in the condition is enough. Whether houseLists itself is built safely from such a response still needs a look.

The distance text formats doubleDistance with df and splits on a literal dot, then reads split[1]. The formatter probably follows the default locale, so in comma-decimal locales there is no dot, the split yields one element, and split[1] throws. I could pin df to an English locale, but it's simpler here to split on either a dot or a comma. A test should cover a null result and a value like 3.5 under a comma locale giving "3.5km" in both locales.